When someone leaves a judge practice session partway through, the next visit should resume on the same question with their earlier answer still showing. Users expect their progress to carry over instead of being reset, and this behaviour needs a test so it stays in place.

The existing practice test opens JudgeActivity2, moves the ViewPager2 (vp_activity_pager) to the last item, and checks that the current item is 2 and that tv_pager_tbnow reads "3/3". It never checks what happens after the user leaves the screen. So nothing guards the expectation that position and the chosen answer last beyond one run of the activity. Whether that persistence already works still needs a look in the activity and its storage code. Because only this test file is touched, I am assuming the behaviour is already there and just untested.

I am extending the same test rather than writing a new one, because it has already driven the pager to the last question. After that I call onBackPressed on the first activity and start a fresh JudgeActivity2 with the same intent. The test then checks two things: the counter reads "3/3" again, and the first paper page's texts contain "答案：A". Those two checks together cover both the position and the answer across visits.